The RTL-language check inside LazyValueSupplier2 still casts service 16517 to LocaleProvider2. Other callers now treat that service as LocaleSettings2. This call site should use the same type, so the cast matches the service's real type and the locale lookup keeps working.

Today the lambda builds a list of RTL language codes. When the mobile config flag 72341693239796456L is on, it also adds "th", "he", "bn", "gu", "kn", "ml", "ta" and "te". It then fetches service 16517 through ServiceLocator6, casts the result to LocaleProvider2, and checks whether the language of the current locale is in the list. Elsewhere, NumericBadgeComponent, ButtonBuilderProvider and MontageAdsResultHandler already treat 16517 as LocaleSettings2, which now extends ConfigParams. A leftover LocaleProvider2 cast here would probably fail at runtime or no longer compile.

The smallest fix is to change only the declared type and the cast, keeping the same service id and the getLocale call. I could use the ConfigParams supertype, as MentionsSearchController does. I'll use LocaleSettings2 instead, to match the other direct lookups. Other remaining uses of LocaleProvider2 still need a look. A test should check that the lookup returns true for "he" when the flag is on and false for "en".